Handlers in this share activity, and across the app, test network-task results against the bare numbers 1001 and 1002. That hides what the codes mean and lets them drift out of step. They should compare against the success and failure codes that the task layer itself defines.

The share activity's handler checks `msg.what == 1001` before casting `msg.obj` to `NetTask` and reading its `result`. The pop-info logic runs only for that code, and after it the normal result handling runs. The number is a bare literal, repeated in many handlers: the base activity and fragment, the video players, image and video loaders, the JS bridge, and others. Some of them also repeat 1002 for failure. If the task layer ever changed its codes, every one of these would quietly stop matching.

I'll import `TaskManager` from the net package and compare against `TaskManager.MSG_SUCCESS`. That keeps one definition next to the code that sends the messages. A per-class constant would only scatter the duplication again. I'll also check that the constant's value really equals 1001, so nothing changes at runtime. The comment here still says "1001", which is fine as long as that holds. A test should confirm that a success message still opens the pop-info path and reaches normal result handling, and that other codes are ignored as before.